Sorting in the comparator behind our history and case lists is inconsistent. Status-history percentage rows that differ by less than one percentage point compare as equal, so near-identical shares land in arbitrary order. Case lists (both CasesItem and AssignedCases) say an item with an empty creation date sorts before any other, even another empty one, which breaks the comparator contract and can make sorting unstable or fail. The comparisons should be exact and symmetric while keeping the current ordering: larger share first, newest cases first, undated cases at the front.

Right now the StatusHistoryPercentage branch computes b's share times 100 minus a's share times 100 and truncates the float difference to Int. Any gap under one point becomes 0, so 25.4% and 25.9% tie. Ties here are not transitive either: A and B can each be within a point of C while A and B are more than a point apart, which violates the comparator contract. Float.compareTo on b's share against a's share keeps the descending order and drops the truncation. A null totalMilliseconds still throws through the `!!`; I am only changing the ordering, and I will shorten the comment so it stops describing the truncation.

In the CasesItem branch, an empty a.createdAt returns -1 without looking at b. With two empty dates, compare(a, b) and compare(b, a) both give -1, so the result is not antisymmetric. TimSort can then throw "Comparison method violates its general contract" on larger lists. The fix returns 0 when both are empty and otherwise keeps -1 and 1 as they are. AssignedCases has the same flaw, expressed with the nullable `?.isEmpty() == true` checks, so I fix it the same way. A null createdAt there still reaches parse, as the comment says, and that stays as is.

Tests should check that shares 0.254 and 0.259 order the larger first, and that swapping the arguments flips the sign. For both case types, comparing two empty-dated items must give 0 in either order. An empty date against a dated item must still give -1 one way and 1 the other. Dated items should keep their newest-first order.